Reading a string preference through SPUtil.get currently needs an explicit (String) cast at every call site, such as the flight city codes and hotel city names. This is noisy and easy to get wrong. Callers should get a correctly typed value straight from the default they pass.

Today the constructor reads TakeoffCityCode and LandingCityCode through SPUtil.get with an empty-string default and casts each result to String. For a round trip it assigns the codes swapped into OriginCode and DestinationCode. The cast is only needed because get hands back a plain Object. I plan to have get infer its return type from the default argument, probably as a generic method. Then these assignments, the City field in HotelOrderSubmitBean and the Sort 1 branch in IntlBookSegmenet can drop the cast. I prefer this to adding one getter per type: that would touch every caller anyway and leave the existing default-value call shape behind. I leave the else branch in IntlBookSegmenet with its casts. They are now redundant but still compile.

The runtime behaviour should not change. A key that was never saved still yields "". The round-trip swap stays exactly as it is. The cast moves into the compiler's inferred cast at the call site, so a key holding a non-String value would still fail there, as it does now. Other callers of SPUtil.get probably need checking to make sure they still compile once inference applies. A test should pin down two things. Unset keys give "" for both codes. Setting TakeoffCityCode and LandingCityCode gives the swapped order when isRoundTrip is true and the direct order when it is false.